When a photo is published with background music, the resulting clip is not scaled to 640x480. The resize option seems to be ignored, so photo clips come out at the photo's own size. They should always come out at 640x480, and a test should guard this.

FosMediaKit builds the ffmpeg command that mixes a photo with music. It appends the output path from listener.path and only then appends "-vf scale=640:480". ffmpeg applies options to the next output file named after them, so a filter placed after the last output is dropped. The encode therefore runs unscaled, probably keeping a 1280x720 photo at 1280x720. The fix is to move the output path so it comes after the scale filter. That is the only reordering needed, and nothing else about the command has to change.

To prove it, PublishJobsEnv needs an album that can hold a photo. It will make a 1280x720 PNG with ffmpeg, and the media store provider will serve that PNG as an image row when asked. The test opens the publish page with music and a photo. It then runs ffprobe on the mixed file and checks that the first video stream's width and height are exactly "640,480". Using a source that is not 640x480 matters, because it is what makes the test fail without the fix.